FragmentFavoriteBinding and its sibling binding classes implement an unclear interface, p2.a_2, and look up child views through an equally unclear helper, p2.b_2.a. They should rely on the standard AndroidX view binding contract and lookup instead, so that the bindings read clearly and work with tooling.

Right now FragmentFavoriteBinding implements p2.a_2 and finds rvFavorite with p2.b_2.a(rootView, id). The result is cast to RecyclerView, and the labelled missingId block is left when that call returns null. The names say nothing about what they mean. From how they are used, they are probably the view binding interface and its child-lookup helper under other names. The AndroidX library already provides both as ViewBinding and ViewBindings.findChildViewById. I will implement ViewBinding and call findChildViewById instead of keeping the p2 types or writing a wrapper. I am not changing the null check, the cast or the missingId flow, so behaviour should stay the same as long as the p2 helper really matches AndroidX.

The same swap has to happen in every binding class that uses p2, including FavoriteBinding, PhotoSelectedBinding, FragmentEffectBinding, ItemProfileCardBinding and DialogProfileBinding. After that I still need to check whether anything else refers to p2.a_2 or p2.b_2 before deciding whether to delete them. A test should bind R.layout.fragment_favorite and confirm that rvFavorite is non-null and getRoot returns rootView. It should also check that a layout missing rv_favorite still makes bind fail rather than return.